The bonus inbox controller still codes against the old framework and server API. It imports BonusInfo and ScreenController from their former packages and calls methods the libraries no longer provide: the model's edit/put builder, serverAPI.claimGifts, and the gift model's setGifts. Other lobby classes are being moved to the renamed packages and methods at the same time. This controller has to move with them so the lobby compiles again, while clearing an event id, claiming gifts and refreshing the list keep working as they do now.

BonusInbox imports BonusInfo from com.rennonex.api.papi.client.response and ScreenController from com.rennonex.mvc.controller. Those packages have been reorganised. The sibling GiftInbox already moves to com.rennonex.api.response and com.rennonex.mvc.control, and GameListController now extends ScreenController from mvc.control. This file has to follow or it will not resolve its superclass.

Three call sites depend on renamed API. When an event id matches, the reset in the model goes through edit().put("id", 0).apply(). LobbyState's timed-bonus code now uses builder().set(...), so I switch this to builder().set("id", Integer.valueOf(0)).apply(). The rule stays the same: a null id or a non-matching id leaves the model alone, and a match stores 0.

In the batched claim, claimGifts becomes claimBonuses and setGifts(null) becomes saveGifts(null). The rest stays as it is: startBatch before the calls, the resultCode == 0 branch that clears messages and runs processNewGifts, and the failure path. I am renaming calls, not redesigning them. I could have wrapped the old names in adapters, but the other files call the new names directly, so a shim would only add indirection.

I still need to check that claimBonuses takes the same ResponseCallback and is still batched together with loadTimedBonus. I also need to confirm that saveGifts(null) clears the queue the way setGifts(null) did. The build is the main test. Beyond that, a test should check two things. First, a matching event id sets the model's id to 0 and a null or different id leaves it unchanged. Second, a successful claim clears the gifts and messages and then processes new gifts.